When cancelling an order is refused, the order detail screen shows the "该订单不能取消" toast more than once before it closes. The user should see that message exactly once, and the screen should still finish. A test should lock this in.

In OrderDetailActivity, the cancel response handler checks for error code "1" first: it shows the error message as a toast and calls finish(). It then checks "0" with a separate, independent if. Because the "1" case does not stop there, execution falls into the next check. The chain after "0" probably ends in a fallback that toasts the error message again, which would produce the second toast. Turning the "0" check into an else-if on the "1" branch keeps the branches exclusive. This leaves the "1" branch unchanged, so it still toasts and finishes. I would not drop the toast from the "1" branch instead, because that branch is the one that finishes the screen when cancelling is refused.

For the test in OrderDetailTest, I log in and book one slot. I open the detail screen, then set canCancel to false on that order in the fake backend. Booking may already have produced toasts, so I call ShadowToast.reset() before tapping cancel. Then I confirm through the dialog's prompt_button1 and wait for the activity to finish. The test asserts that the latest toast reads "该订单不能取消" and that shownToastCount is 1.